Every screen that listens for in-app broadcasts repeats its own Android-version check to register its receiver as not exported on API 33 and above. The copies can drift apart and a new screen can easily forget the flag. All of them should register the same way from one shared place.

In VideoClassActivity's onResume, MsgReceiver is registered with an inline check: if Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument registerReceiver. The same branch appears in MessageListActivity, LockScreenMsgActivity, MyFragment, ContactsFragment, GroupMemberActivity, TalkDetailActivity and TabMenuActivity. The only differences are the receiver, the filter, and whether the context is this or getActivity(). All of these broadcasts are internal to the app, so the not-exported choice is the same everywhere and belongs in one place.

I'll add a static helper to the shared com.pelvalor.android.utilities.Utils that takes a context, a receiver and a filter and does the version check itself. Each call site then becomes one line, and the fragments pass getActivity(). In the files where Build no longer has any use, its import should go. In this activity I still need to check whether Build is used anywhere else before dropping the import. A test should confirm that on API 33 and above the receiver is registered not exported, that older versions use the plain overload, and that the in-app broadcasts still reach each receiver.